The color helper in ColorUtils is named getColor2. The "2" suffix suggests there is a second variant, but nothing in it says what sets it apart. I want the helper renamed to getColor so that it matches the Android call it wraps and reads naturally at every call site, including the service status badge in onResume and the mode settings screen.

Right now onResume checks FlashNotificationService.serviceRunning and sets the toggle hint and status text. It colors the hint with lollipop_seekbar_bg and the status with status_on or status_off, and every color is resolved through ColorUtils.getColor2. That helper checks Build.VERSION.SDK_INT against M, so it probably picks between the context-based lookup and the deprecated resources lookup. Apart from the name there is nothing wrong with it. I'm keeping the method as a static utility that takes a Context instead of calling ContextCompat directly, because that keeps the change a plain rename and leaves behavior as it is.

Renaming the method breaks every caller, so all of them have to move together. That includes this activity, ModeSettingsActivity's call, SMS and DND toggles, and ModeSettingsActivityTest. Any other callers still need a search. The existing test, which compares the disabled and normal text colors after the switches are clicked, should pass with only the call renamed. That does not pin down that the resolved values are unchanged, since the expected colors come from the same helper.